Clean up redundant casts and null handling in the adapter classes. In the message list adapter, the link-rewriting code copies the text view's content into a second variable with an explicit cast to Spannable, even though a type check just before it has already established that type. The duplicate name makes the code harder to follow. Behaviour must not change.

In MessageListAdapter the code reads contentView.text into charSequence and checks `charSequence is Spannable`. It then reads contentView.text again and casts it to Spannable as sp. sp is used to fetch the URLSpan array and each span's start and end. Inside the if-block Kotlin already smart-casts charSequence to Spannable, because it is a local val. So sp is a second reference with an explicit cast that adds nothing. It also reads the property twice when the check only covered the first read. I'll drop sp and call getSpans, getSpanStart and getSpanEnd on charSequence directly. I'll reword the comment to say spans come from charSequence, since ssb is cleared with clearSpans before the loop re-adds link spans. The offsets still fit because the copy keeps the same characters.

Other adapters get the same cleanup. ViewPagerAdapter and ViewPagerPictureAdapter use `mData?.get(position)!!` where `mData[position]` works, and ChectPicAdapter calls its listener through `?.`. Those edits assume mData and mCCPicAdapterListener are non-null types, which I still need to confirm. A test should check that a message with HTML links still ends up with the custom link spans over the same ranges.